In the "my collections" list view, pull-to-refresh or load-more can get stuck. If the collection request throws, isn't sent, or its response fails to parse, the refresh spinner keeps spinning and further loading is blocked. Separately, a collection whose time string is shorter than 10 characters crashes the list. Both cases should fail gracefully.

Right now the method that sends the collection query only catches and prints an exception when the send fails. When the branch around it doesn't send at all, nothing happens. In either case isGetMore stays true and mPTRListView never gets onRefreshComplete, so the pull-to-refresh stays in its loading state. The response handler has the same gap: a JSONException is printed and the UI is left hanging. I'll reset isGetMore to false and call onRefreshComplete in the catch blocks and in the new else branch. That mirrors what a finished load should do without moving it into a finally, because the success path probably completes the refresh later, when the reply arrives.

In the item constructor, nCollecttime.substring(5,10) throws for inputs under 10 characters. I'll guard on length >= 10 and otherwise keep the raw string, and update the comment to match. A null time would still throw, so that may need a look. Tests should cover a short time string, and check that the refresh finishes after a send failure and after a parse failure.